The photo viewer page no longer builds against the reworked file manager code. Its rename dialog, view binding, file helpers and the copy/move routine now live in different packages, and the file item model and the move call use new parameter names. I want the page to compile again while keeping its behaviour: renaming a photo, moving it to trash and showing properties should work exactly as they do now, including the directory child count the page reports.

Right now the fragment imports `RenameDialog` from `app.dialogs`, `PhotoPageBinding` from `app.layout.binding` and `FileOperations` from `app.util3`. None of these resolve after the reorganisation. The dialog now sits in the file manager's `dialogs` package, the binding is generated under `app.filemanager.databinding`, and `FileOperations` is in `app.filemanager`. `copyMoveFilesTo` is now a top-level extension in the file manager package, so the call on `initT` needs an explicit import to resolve. Everything else in the import block keeps pointing where it did.

The fragment builds `FileDirItem` in two places with named arguments, and it calls `copyMoveFilesTo` with named arguments too. Because the parameters were renamed from `children` to `childCount` and from `fileDirItems` to `files`, those calls break even though their shape is unchanged. I could switch to positional arguments, but then I would depend on parameter order, which is easy to get wrong in silence when several parameters share a type. The named form is clearer, so I update the names and leave the values alone. The child count still comes from `file.listFiles()?.size ?: 0`, so plain files and unreadable folders still report 0.

The relocated `RenameDialog` takes an activity, a path and a callback with the new path. I still need to check that the fragment's call site passes those arguments in that shape. I also want to confirm that it copes with the dialog now staying open on an empty, invalid or already-taken name, instead of getting a callback. For testing, the build must succeed. Renaming a photo should update the page through the callback, moving to trash should still go through `copyMoveFilesTo`, and the properties view should still show the child count for a folder.